The instrumented test suite's fake back end seeds customers with short five-digit IDs such as 50003 and set-top boxes with serials such as NXT10005. Real CAN numbers are ten digits and real serials have a longer zero-padded form, so the tests enter and check values the app would never see in the field. Any length or format handling in search, expiry, retrack or STB-return screens goes unexercised. The seed data and every test that uses it should use realistic ten-digit CANs and padded serials, and the report tests should still pass with those values.

Right now the expiry, dashboard and SMS tests are pinned to customer IDs 50002 through 50019 and to serials like NXT10005. They pass those values to `server.contracts(...)`, type them into the search box, and compare them with `tv_cutomer_id` in the adapter rows. That only works because the fake server's state uses the same short values. The comments that explain the expected counts name the short IDs too. The dashboard comment says 50004's two packs expire tomorrow, and the SMS comment lists four customers with two packs each for the eight rows expected in the three-day window.

The need comes from the fixture data. Short IDs hide any handling that depends on the real shape of a CAN, which is ten digits. Searching by ID, searching by serial, and telling a CAN from a serial on the STB-return screen all probably behave differently for realistic inputs. So I want the seeded customers renumbered to 1000050001 and upward, with the last digits kept the same. The device serials become NXT0010001 and upward, again keeping the tail. Keeping the tail lets every test keep its meaning: 50003 becomes 1000050003 and NXT10005 becomes NXT0010005. Which customer owns which pack, and which packs expire when, stays as it is. The expected counts of 2, 8 and 3 rows, and the "Plans due for auto renewal 2" text, therefore stay valid without re-deriving them.

I considered leaving the IDs short and only relaxing the checks, but that defeats the point. The IDs should look like production data. I also considered generating IDs in a helper instead of writing literals. The tests read more clearly with the literal CAN next to the assertion, and other test files already write them out. The ten-digit values still fit in an `int`, since 1000050016 is below the int limit. So `server.contracts(int)` and the loop in the scheduled-changes test can keep their integer types, and I don't need to move to `long`. I'll keep an eye on anywhere the server stores or parses customer IDs, in case something assumes fewer digits.

There are some edge cases in this file. The invalid-ID search with "50-13" should still get the `enter_valid_id` snack, because the hyphen is what makes it invalid, not the length. The serial search in the expiry report must now use NXT0010005 and still land on customer 1000050005 as row 0. The "Insufficient balance. Available 10.00" path and the check that 1000050003's second contract still expires today don't depend on the ID format, apart from the renamed customer.

Other pieces have to move at the same time. The fake server's seed state needs the new numbers. SubscriptionJobsTest, DeviceTicketJobsTest and CustomerJobsTest need the same renaming. The STB-return test now validates once by CAN and once by serial, and checks that the other identifier is shown each time. Comments that name customers must be updated so they don't go stale.

For the tests, the renamed assertions should pin down a few things. Searching by a ten-digit CAN and by a padded serial both resolve to the right customer in the expiry list. The contract totals for the dashboard and the details screen are still computed from the renamed customers' packs. The three-day SMS windows still pick up the same customers, now under their ten-digit IDs.